Several UI components cannot build because the shared resource class has no entries for resources they look up by name. This affects the alert-dialog layouts, the toast and scrim dialog styles, the name/value rows, the pair and responsive layouts, the colour-picker thumb and the payment SDK error messages. Each missing drawable, view id, string, style or styleable makes those classes fail to compile. Every resource these components reference should resolve to a constant, and no new value may clash with an existing one, so the modules compile and the lookups find distinct resources.

The resource class today declares nested holders for drawables, ids, strings, styles and styleables, each with a fixed set of integer constants. The drawable holder starts at `notification_square=0x7f080800`, ids start at `tag_attached_disposables=0x7f0a0800`, strings start at `network_error_title=0x7f140800`, and styles include `TextAppearance_Marin_Badge_Hamburger=0x7f150b30`. Any name a component uses that is not declared here is a compile error. That is probably the failure with the dialog templates (`alertTitle`, `buttonPanel`, `topPanel`, `titleDivider`, and so on), the toast service UI, the colour-picker thumb views and the mpsdk permission, timeout and authorization messages.

The fix is to declare each missing name in the holder that matches its resource type. The main risk is a value collision, because two constants sharing an integer would make lookups silently return the wrong resource. I don't want to squeeze new values in next to the existing ones in the 0x08xx and 0x0bxx ranges. Instead I'll start a fresh block at offset 0x1900 inside each type's range: 0x7f0819xx for drawables, 0x7f0a19xx for ids, 0x7f1419xx for strings, 0x7f1519xx for styles. Within each block I'll number them one after another, in alphabetical order. That keeps the type byte right, so a drawable value never looks like a string. It also makes it easy to see at a glance that the new block doesn't overlap the old ones. I still need to scan each holder to confirm nothing already sits at 0x19xx. Some entries, like `Theme_Marin`, are written in decimal, so I'll convert those before comparing.

Styleables need more care. Each one is an int array of attribute references, and components read values by index. For `PairLayout`, `PreservedLabelView`, `ResponsiveView` and `ThemedAlertDialog` I'll add both the array and its `Name_attr` index constants. Each index has to equal the attribute's position in the array. For example, `PairLayout_android_orientation` is 0 because `android.R.attr.orientation` comes first, and `primaryChild` is 3. For `DropDownContainer`, `HalfAndHalfLayout`, `HorizontalThreeChildLayout`, `NameValueImageRow` and `NameValueRow` I'll declare only the arrays. My guess is that those components read attributes by position or through other means. I'll check their call sites, and if any of them uses a named index constant, I'll add that constant too.

The arrays point at `attr.*` fields such as `dropDownContainerStyle`, `scrimColor`, `firstChildPercentage`, `nameValueRowStyle`, `showPercent`, `childDimen`, `allowMultiLine`, `isResponsive` and `themedAlertDialogTheme`. No other file changes with this, so those attr constants must already exist in the `attr` holder. That still needs a look; if any are missing, this change won't compile. The `android.R.attr.orientation`, `src` and `text` references come from the platform and are fine.

Generic names like `message`, `name`, `value`, `custom` and `scrollView` are now shared by every user of this class. Any layout or component that expects those ids to mean something else would share them. That is normal for merged resources, but I'll watch for a second declaration of the same field name in the `id` holder. A duplicate would fail to compile rather than misbehave, so it would show up right away.

A test should reference every new constant so the dependent code paths compile. It should also check that values are unique within each holder and that each value's type byte matches its holder, for example 0x08 for drawables and 0x0a for ids. Finally, it should check that every styleable index constant equals the position of its attribute in the matching array, since that is where an off-by-one would go unnoticed.